Our Compose lambda classes implement project-local function interfaces (H1.c_2, H1.g_2, H1.a_2) with oddly named methods like j and g. They should implement Kotlin's standard function types instead, so they interoperate with the LazyColumn, AndroidView and effect APIs that expect those types.

LazyColumnContent currently implements H1.c_2 and exposes its single-argument entry point as j(Object). It casts the argument to r.f_2, the LazyColumn scope, and then branches on kind. Callers such as ItemsLambda build it with new LazyColumnContent(3, list3, uriHandler), hold it as an H1.c_2 and pass it into q2.d_2.g. That only works as long as every consumer agrees on the custom interface. Switching to kotlin.jvm.functions.Function1 and renaming j to invoke gives it the standard one-argument shape. The kind switch and the casts stay untouched, so a kind/argument mismatch still throws ClassCastException, as the class comment says.

I would rather retype these classes than keep adapters that wrap each lambda in a Function1. Adapters add allocation and hide which type a remembered value really has. The change has to be done consistently. ListItemGetter, ScreenerWebViewFactory and ScreenerLazyListBuilder move to Function1. ItemsLambda and SectionContent move to Function4, with g renamed to invoke. Casts of remembered values become Function1 or Function2, and every H1.a_2 action becomes Function0. Anything still calling .j or .g probably needs a look. A test should check that a LazyColumnContent, built with matching arguments for each kind, is accepted as a Function1. It should also check that invoking it with an r.f_2 scope adds the same items as before.